The Stub's onTransact in IDmilAidl dispatches on bare numbers: 1, 2 and 3 for the three module calls, 1 to 16777215 for the interface-token range, and 1598968902 for the descriptor query. Nothing ties these numbers to the TRANSACTION_ constants the proxy uses or to the Binder framework's own codes, so a reader cannot tell what they mean. If either side is renumbered, they can drift apart without any error. The dispatch should state its intent by name, with no change in behaviour.

Right now onTransact enforces the interface token "com.drametix.dmi.IDmilAidl" for any code from 1 to 16777215. It skips the switch for 1598968902. It then sends case 1 to EnableModule, case 2 to DisableModule and case 3 to GetModuleStatus, writing the no-exception header before the Bundle in each case. Those values are the Binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus the Stub's TRANSACTION_ constants. Because they are written as literals, a comment has to remind readers to keep them in step. I will replace each literal with its named constant: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range, INTERFACE_TRANSACTION for the descriptor check, and TRANSACTION_EnableModule, TRANSACTION_DisableModule and TRANSACTION_GetModuleStatus for the cases. The values are the same, so dispatch does not change. Keeping the comments alone would leave the drift risk in place.

Case labels in a Java switch must be compile-time constants. The TRANSACTION_ fields therefore need to be static final ints set from FIRST_CALL_TRANSACTION plus an offset, and I still need to check that they are declared that way. The sibling IDmiAidl and IAppCtrlAidlCallback interfaces use the same literals, and some of their proxies call transact with them, so I am changing those files the same way to keep them consistent. This proxy's transact calls probably need the same treatment. A test should send each of the three codes through the Stub and confirm the right method runs and its Bundle comes back. It should also confirm that a wrong interface token is rejected and that INTERFACE_TRANSACTION still returns the descriptor.